The Wi-Fi settings screen misbehaves around location permission. Once the user grants it, the screen only reloads the scan list and does not pick up the current network. It also asks for background location, which it does not need. The screen should refresh its current-network state after permission is granted and request only the location permissions it uses.

When the location permission result comes back with a grant, onRequestPermissionsResult only reassigns wifiList from mainWifi.getScanResults(). Getting the current network name is what actually needs the permission, so the screen's current-network state does not update until something else triggers it. I will call getCurrentSSID(mContext) in that branch instead so the granted permission takes effect at once. I need to check that getCurrentSSID refreshes whatever the scan-list assignment was feeding, or find out whether that list is still needed there. The request array also includes ACCESS_BACKGROUND_LOCATION. On newer Android versions, asking for that together with foreground location probably makes the request misbehave, and this screen only reads Wi-Fi state while it is in the foreground, so I will drop it. COARSE appears twice in the array; that duplicate is harmless and I will leave it.

Further down, a loop starts an activity with FLAG_ACTIVITY_NEW_TASK and calls finish(), but it keeps iterating. That can launch the intent more than once, so I will break out right after finish(). A test should check three things: granting permission refreshes the current SSID, the request no longer includes background location, and a matching entry starts exactly one activity.